When another room invites mine to a PK and I accept, the start banner shows my room's name on the red side but puts the other room's avatar there, so the names and logos don't match. Also, if the room goes to the background while the PK start banner or the PK result dialog is up, their automatic close can crash the app. Each room should be shown by its own name and logo, and both dialogs should close on time even when the room is in the background.

In PKStartDialogFragment.initData, when roomPkData.roomId matches the current room, the red side shows roomName and the blue side toRoomName. Otherwise the names swap so the current room stays on red. The avatars in that else branch do not swap: ivRAvatar still gets roomPkData.avatar and ivAvatar gets toAvatar. So when the PK comes from the other room, my name sits next to the other room's logo. The fix is to load toAvatar into ivRAvatar and avatar into ivAvatar in that branch, matching the names, and to update the comment so it says name and avatar move together.

The second problem is the CountDownTimer auto-close. After 2 seconds here, and 5 seconds in PKEndingDialogFragment, onFinish calls dismiss(). If the room activity has been paused and has saved its state, that commits a fragment transaction after onSaveInstanceState and probably throws. Cancelling the timer on stop would also avoid the crash, but then the dialog would still be showing when the user comes back, and that is wrong for a banner that is meant to last only a few seconds. dismissAllowingStateLoss() lets it close on schedule. Losing that dismissal from saved state costs little, because the dialog is transient. The same change goes into PKEndingDialogFragment.

The test should use distinct logo colours for the two rooms and have the other room invite mine. It should check that the red side shows my name and my logo, and the blue side the rival's. It should then move the room to the background (pause, save state, stop), advance the clock past 2 seconds and then 5 seconds, and check that both dialogs are gone without a crash.